The function that creates the product repository no longer compiles against its collaborators. The ad screen-name calculator now has to accept a missing second argument, and image densities are normalized through a different entry point. The factory needs to line up with both again so the product service builds.

Right now `createProductRepository` expects `calculateMerchandizedProductCategoryAdsScreenName` to be typed `(String, String) -> String`. It normalizes `imageDensity` through `ImageVariant.NORMALIZER::normalize` before handing the result to `ProductQueryDataSource`. Related code is moving around: `GraphqlImageFile` now implements `ImageVariant`, and the repository reads taxonomy nodes differently. The calculator's second argument can now be absent, and the normalizer is now reached as `ImageVariant.DensityNormalizer::normalizeDensity`.

My fix is narrow. I widen the lambda's parameter to `(String, String?) -> String` and switch the normalizer reference. I don't add a non-null default at this call site, because that would hide the absent case. I'm leaving the rest of the wiring alone.

Things I still need to check:
- Callers that pass a lambda written for two non-null Strings still compile.
- `ProductRepository` now passes a nullable value where it means to.
- A test should show that the density reaching `ProductQueryDataSource` is the normalized value, and that a null second argument produces a screen name without crashing.